The view binding class for the scrolling user-info layout does not line up with the data binding library API. Its constructors take a parameter of an unclear type, `d.m.f_2`, and its overrides have opaque names such as `a()`, `d()` and `e()`. It also probably does not implement every abstract member the base binding requires. The class should build against the standard `ViewDataBinding` contract like the other binding classes, so that the library can construct, tag, invalidate and rebind it, and so that maintainers can read it.

Today the constructors take a `d.m.f_2` bindingComponent and collect views through `ViewDataBinding.a(...)`. The private constructor tags the root by calling `root.setTag(R.id.dataBinding, this)` directly, then calls `e()`. `a()` clears `mDirtyFlags`, `d()` reports whether any flag is set, and `e()` sets the single flag to 1 and calls `f()`. The logic is right. The problem is that these names do not match the library's abstract methods, so nothing in the library reaches them. `setVariable` and `onFieldChange` are probably missing altogether.

I'll map each method to its library name, keeping each body the same. `a()` becomes the protected `executeBindings()`, `d()` becomes `hasPendingBindings()`, and `e()` becomes `invalidateAll()`, which calls `requestRebind()` in place of `f()`. The parameter type becomes `DataBindingComponent`, and slot collection goes through `mapBindings` with the same count of 15. Instead of writing the tag by hand, I'll use `setRootTag(root)`, so the library decides how the root is tagged. The constructor keeps its order: tag the root, then `invalidateAll()`. This layout has no variables and no observed fields, so `onFieldChange` returns false. `setVariable` follows the form that VideoBinding, CustomViewsBinding, ToolBarLayoutBinding and TabPagerBinding2 get in this same change.

The base class `UserInfoBinding` has to accept a `DataBindingComponent` in its constructor. It and any other callers still need a look. A test should inflate the layout and check that the binding can be fetched back from its root view. It should also check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, and that `scrollRoot`, the avatar and the name text resolve to the expected view types.